The OpenVPN session and TLS options panels place the file-chooser service components with bare numeric layout arguments (0 and 17). Nobody reading the calls can tell what they mean. Maintainers want these placements to say plainly that they use no fill and west anchoring, with the layout staying exactly as it is now.

In OpenVpnSessionPanel, when ConfDlgPluginUtil.isServiceDefined is true, the certificate parameter's service component goes in through addComponentBehindInputComponent(serviceComp, 2, 0.0D, 0.0D, 0, 17). OpenVpnTLSOptionsPanel places the key file chooser with the same trailing 0 and 17. Those two numbers are GridBagConstraints.NONE and GridBagConstraints.WEST, but as raw literals they read as magic numbers. Someone could easily mistake them for insets or sizes, or change one without knowing it is a fill or anchor value.

I'll swap the literals for the named constants and import java.awt.GridBagConstraints in both panels. Because the constants have the same int values, the compiled calls and the layout stay identical. The other arguments, the column value and the two 0.0D weights, I leave alone. The else branch that calls addComp2Ctrl is untouched. There is no behaviour to test beyond both panels compiling and the choosers still sitting left-aligned behind their input fields.